The member test helpers that read text from the view tree also count TextViews that are hidden, such as rows or labels set to GONE or INVISIBLE. Assertions about what a member actually sees become wrong when hidden views hold stale or placeholder text. The helpers should report only what is on screen.

Right now `collect` walks every view under the root. It adds any TextView whose id matches to the text list, and to the view list when the text matches, without checking visibility. So `texts` and `find` also return views the user cannot see. That matters for the new team and earnings tests and for screens like the withdrawal list. There, fragments toggle `listRecycleView` and `listLoad` between VISIBLE and GONE, so a hidden empty-state view or a gone container can still hold matching text. An exact `assertEquals` on `texts` would then pick up extra entries, and `find` could hand back a view that is hidden.

I want the check in `collect` itself, and I want it to return as soon as a view is not VISIBLE. That way a hidden parent prunes its whole subtree. Checking `isShown` per TextView would also work. The early return is cheaper, though, and unlike `isShown`, which reports false for every view under a detached root, it still finds the views there. I treat INVISIBLE the same as GONE. The doc comments on `texts` and `find` need to say "shown". Existing tests that relied on hidden text still need a look. A test should pin down that a GONE container's TextViews are excluded.